The window classes call into their logic objects and the base window through single-letter or cryptic methods: `results.e()`, `results.f()`, `results.d(obj)`, `results.L()`, `bottom()`, `MessageWindow.A()`. Reading what a button press actually does means opening each logic class. Elsewhere, the same operation goes by different names in different windows, such as `createMessage`, `c` and `b` for sending a message, or `destroy` and `L` for teardown. The window code should call these through descriptive, consistent names so its behaviour can be read where it is used.

Right now the search results window drives its `PeopleSearchLogic` through `e()` and `f()`. It calls these when the selected index is the last row of the people list or of the content list, and they start another page of loading. On the detail command it calls `d(obj)` for a person and `a(rec)` for a `ContactRecord`. The message command calls `c(contact)`. On release it calls `L()`. It gets the button area with `bottom()` and goes back with `MessageWindow.A()`. None of these say what they do, and the sibling windows use other names for the same actions, for example `subscriberLogic.createMessage`/`showDetail`/`destroy` and `inboxModel.b`/`L`.

I want one vocabulary across all the windows. The calls become `startPeopleUpdate`, `startContentUpdate`, `openChat`, `setContactInfo`, `sendMessage`, `destroyWindow`, `getButtonBar` and `goBack`. I am renaming the existing methods rather than adding wrapper aliases, because two names for one method would keep the confusion alive. A rename touches every caller, so the logic classes, `BaseWindow` and `MessageWindow` need the matching declarations. So do the other windows, including inbox, subscriber list, user detail, options and search. `Util.setupTextArea` and `StyleComponentBorder` also collapse into `styleComponentBorder`. Any overrides, such as `OptionsScreen.aL` calling `super.aL()`, need renaming too, or they silently stop overriding.

Behaviour should not change at all. The guards on index bounds, `aa()`, and the last-row comparison stay exactly as they are. A test should confirm that the project compiles with no leftover old names. It should also check that selecting the last row still triggers loading plus the right update call, and that release still nulls `results` after `destroyWindow`.